ConsentManager no longer lines up with how PushState and PushConsent are now built elsewhere in the project. It uses named arguments and the data-class style copy for these, and it needs to use the ordered-argument construction and copy calls the rest of the code now uses. Opt-in, withdrawal and the published push state must behave exactly as they do today: the same consent states, the same recorded version and the same state fields.

ConsentManager builds PushState in two places: the initial value of stateFlow, and the refresh near the end that derives isLoaded, isEnabled, showsPrompt and the other fields. Both use named arguments. The opt-in path starts from PushConsent(currentVersion = version) when nothing is loaded. It then copies the consent with state "opted_in" and a PushConsentRecord(version). The withdraw path starts from PushConsent() and copies it with state "withdrawn". All of these rely on named parameters and Kotlin's generated copy with defaults. I am moving every call site to plain positional arguments. For PushConsent that means its explicit constructor and a static PushConsent.copy that takes the existing instance, the fields and a trailing int. That is probably how those types are exposed now, but I still need to check their declarations.

With positional arguments, order is the whole risk. The PushState fields must go in the order isLoaded, isEnabled, showsPrompt, isLoading, result, isConsentConfirmed, errorMessage. Getting two adjacent booleans the wrong way round would compile and quietly break the UI. The trailing ints I pass are 0 and 2 to the constructor and 16 and 24 to copy. Their exact meaning is unclear to me, so I will check them against PushConsent's definition. The withdraw fallback now passes an empty string where it used to rely on a default. That needs a look to confirm the default really was empty.

Tests should check several things. After accepting a version with no prior consent, the state is "opted_in", currentVersion equals that version and the record carries it. Withdrawing from an existing consent changes only the state. stateHolder starts with all flags false and null values. showsPrompt is true only when the manager is enabled and connectivity is not authorized.